The startup anchor classes build their dependency lists through `CollectionsAddAllKt.addAll` in the `unnamed` package, a project-local helper of unclear origin. These call sites should use the Kotlin standard library's own `addAll` from `kotlin.collections`. That removes one in-house indirection. The dependency names each startup declares must stay exactly as they are.

Today `YtkEndAnchorStartup.dependenciesByName` creates a `ListBuilder` and passes it to `CollectionsAddAllKt.addAll` with a `CommonUtils3.listOf` of five startup names. It adds them with no process check, then builds the result. The helper's only job is appending a collection into the builder, and `kotlin.collections.CollectionsKt.addAll` does that already. So I point the call at `CollectionsKt` and swap the import. I leave `ListBuilder`, `CommonUtils3.listOf` and the string list alone, so the set of dependencies cannot drift. I don't replace the builder pattern with a plain list because that would widen the change beyond the helper swap.

The same swap goes into the other anchors: Privacy, Switch, LogAndNetwork and ActivityLifecycleCallback. In those, the process-name branches stay as they are. Afterwards I still need to check whether anything else imports `CollectionsAddAllKt` before the helper can go. A test should pin down that each startup returns the same names, in the same order, for the main process, the `:zebraMoment` process and any other process.